Two rough spots in the banner helper. Calling `cleanUp()` before the helper is set up only works because the exception from `getInstance()` is swallowed; it should simply do nothing in that case. Also, the banner lookups can be called from several threads at once, and concurrent calls can get answers meant for a different placement, keyword or id. Each call should get the answer for its own argument.

Today `cleanUp()` goes straight to `AppBanners.getInstance()`. When `mInstance` is null that call throws, and the surrounding catch hides it, so the uninitialized path works only by accident. I'll check `mInstance` for null first and return at once. The executor is still not touched in that case, as before, so I'll update the Javadoc to say it returns early instead of describing the throw. Whether `mInstance` is assigned in a way that makes this unsynchronized read reliable across threads still needs a look.

The lookups `getRandomBanner`, `getAllBannersForPlacement` and `getBannerById` each call a setter on a `BannerEvent` constant and then pass it to `bannerManager.onEvent`. Those constants are probably shared singletons holding mutable fields. If so, two threads can overwrite each other's placement id, keyword or banner id between the set and the `onEvent` call. The manager's own state may also not be safe to use concurrently. Making the events immutable would be the cleaner fix, but it touches the event type and the manager. Synchronizing the three methods on the instance serializes the set-then-dispatch sequence with the least change. Any other code that drives `bannerManager`, such as the scheduled update, probably also needs a look to see whether it uses the same lock.

Tests should cover two things. `cleanUp()` on an uninitialized helper returns quietly. Concurrent lookups with different arguments each get the result for their own argument.